The IntelliDoX import task does not build: the two places that post a schedule update to the data page on the UI thread use the schedule variable from inside an anonymous Runnable, and the compiler rejects it. It needs to compile while showing the same schedule update.

In both places, after calling schedule.schedule(null), the task checks that dataPage is not null. It then calls display.asyncExec with an anonymous Runnable that calls dataPage.updateIntelliDoXSchedule(schedule). An anonymous inner class may only capture locals that are final or effectively final. Here schedule is probably assigned more than once in the enclosing method, for example as a loop variable or a reused local. So the capture is an error. Declaring schedule itself final probably won't work for that same reason, and I don't want to restructure the surrounding import logic just for this.

My plan is to copy schedule into a final local, doneSchedule, just before each asyncExec call, and pass that copy into the Runnable. This also pins down which schedule object is handed to the UI. asyncExec runs later, and the copy holds the value from the moment the update was posted, even if the original variable changes in the meantime. The check for this fix is simple: the class compiles, and the data page receives the same schedule instance that was just rescheduled.